In the signature information dialog, a signature without signature metadata (the 2014 schema) still shows a signing time, taken from a timestamp in the signature itself. Signatures that do have metadata show only the declared signing time, or nothing. The dialog should treat the two consistently: with no metadata, the signing-time field stays empty, as the signer does. That way the dialog never presents a value from another source as the signing time. The comments describing this behaviour should match.

Right now the signing-time row picks its value in two ways. When `meta` is null, it calls `AdocUtils.getSignatureTimeStamp(signature)`. Otherwise it uses `meta.getSigningTime()` when that is non-null, or null. Any resulting `Date` is formatted with the configured date-time pattern, and a null leaves the read-only text empty. The fallback makes a 2014-schema signature show a time from the signature's timestamp under the "signing time" label. That is a different kind of value from the metadata's signing time, and it is inconsistent with how the signer is handled when metadata is missing.

I want one expression that formats `meta.getSigningTime()` only when both `meta` and its signing time are non-null, and yields null otherwise. The existing empty-field handling stays as it is. That drops the only uses of `Date` and `AdocUtils` here, so both imports go. Whether `AdocUtils.getSignatureTimeStamp` is still used elsewhere needs a look, but the helper can stay in place. I also rewrite the comment above `meta`. It currently says that without metadata the time and purpose come from the signature. It should say instead that signing time and signer may be null, and both stay empty for the 2014 schema. The purpose is still dereferenced without a check, which I keep as is.

The edge cases are metadata present with a null signing time, and metadata absent. Both should give an empty field rather than an exception. A test should open the dialog for a signature with no metadata and check that the signing-time text is empty. It should also check that a signature with metadata still shows its formatted signing time.